The provider settings screen, along with several other settings and about screens, looks up its section titles and descriptions through bare numeric resource IDs such as 2131559528. Nobody can tell from the code which text a section shows. Those numbers also stop matching the right strings once resources are regenerated or reordered, and then the UI silently shows the wrong labels. Every string lookup on these screens should refer to its resource by name. The screens must show the same text, in the same sections, under the same conditions as they do today.

Right now the composable body in SettingsScreenContent6 gets every resource-backed section heading from a raw integer. It uses StringResources.stringResource and stringResourceWithArgs, and also Logger.stringResourceInGroup, which receives a group key and a resource ID. The connection title, the OAuth and API-key titles, the OAuth base-URL note, the request section, the OpenAI API section with its two descriptions, the Azure mode title and subtitle, the advanced section and the models title with its count argument all work this way. The surrounding code is unaffected by this. The integers are opaque, and a resource rebuild can shift them without any compile error, so the screen would quietly show the wrong text.

The fix is to replace each literal with its named constant from R.string. I choose names that describe the role of each string: provider_connection_title, provider_oauth_section_title, provider_api_key_title, provider_oauth_title, provider_oauth_base_url_note, provider_request_section_title, provider_openai_api_title, provider_openai_responses_api, provider_openai_chat_api, provider_azure_mode, provider_azure_mode_subtitle, provider_advanced_title and provider_models_title. One alternative is to wrap the lookups in a helper or to keep the numbers with comments. Neither helps. Comments drift out of date, and a wrapper still needs a stable reference, which the R constant already gives. A named reference also lets the compiler catch a missing resource.

I have to be careful about what stays the same. The composer group keys passed to stringResourceInGroup (1118129860, 1118131586, 311411586, 311524519) are group keys, not resource IDs, and they must stay as they are. The same holds for the a0 and p(false) group bracketing and for every ComposableLambdaKt.d key. Changing any of them would unbalance the composition groups. The existing comment already says each a0 is matched by a p(false) outside its condition. The hardcoded English literals stay as well, such as the OAuth storage note, "Useful with custom proxy endpoints." and "Image Generation". Turning them into resources is a separate task.

The main risk is mapping a name onto the wrong number. For example, the isOAuth ternary picks between two IDs. The OAuth branch gets the OAuth section title and the other branch gets the API-key title. 2131559545 also shows up in ProviderSettingsContent, so it has to map to the same provider_api_key_title there. The useResponsesAPI ternary likewise picks between the responses and chat descriptions, and swapping them would be an easy slip. provider_models_title must keep its format placeholder so the Integer count still fills in.

This is a sweep, not a single file. ProviderSettingsContent, SettingsContent2 (the about screen: source code row, app name, version, description, open-source title), SettingsSectionLambda (providers section) and ModelSectionContent (voice input, voice output, vision roles) all carry the same kind of literal. Each named resource has to exist in the strings resources with the text the old ID pointed to. That needs checking, and probably adding or renaming entries in the resource XML. Any other screen still passing raw IDs will need a look too.

For tests, the most useful check is a Compose UI test of the provider detail screen. It should cover an OAuth instance, an OpenAI API-key instance with useResponsesAPI on and off, and an OpenRouter instance, and assert that the expected section titles and descriptions appear. The models title should show the model count. A build also confirms that every referenced resource name resolves.